The blank-slot picker dialog in the main mode click handler is built by writing directly into the AlertDialog builder's internal parameter object, using single-letter fields and a single-letter build call. That depends on AppCompat internals that aren't part of the public API and can break on any library update. It also makes the code hard to read. The dialog should be built only through the documented builder API, with the same custom view, cancelable behaviour and row listeners as today.

Right now the click listener inflates blank_choose_dialog, grabs blankChoiceBuilder.P as an AlertController.AlertParams, and sets its r field to the view and its m field to true. It then calls blankChoiceBuilder.a() to get the AlertDialog that each DiyScreenPickListener row receives. Which params fields r and m actually are is unclear from the names alone. I'm reading them as the custom view and the cancelable flag, because that is how they're used and because the sibling dialogs in EditDialog, DiyActivityClickListener and DiyScreenClickListener follow the same pattern and are being moved to the public calls.

So I'll replace the field writes with setView(view) and setCancelable(true), and replace a() with create(). Then the AlertController import can go. Reaching for another internal accessor isn't worth it, because AlertController is library-internal and the public builder covers everything needed here.

The order must not change. The dialog has to be created before the five row listeners, which take slots 0 to 4, since each listener holds that dialog. It's worth checking that create() returns a dialog whose content is the inflated view, so the TextView references stay valid.

A test should confirm that the dialog shows the custom layout, dismisses on back or outside touch, and that tapping each row passes the expected slot number together with the same dialog instance.